The nationality picker dialog, along with several other screens, looks up its layout, view ids and label strings through hand-kept holder classes in app.res2 and res, not through the app's generated R class. Those holders can drift from the real resources, and references to them are split across two packages. The dialog should use the generated resources so the compiler checks the references and the code follows the usual Android convention.

NationalityFragment inflates ResourceLayouts.countryListDialog, finds its ListView with ResourceIds.countryList, and fills its label list from ResourceStrings.listLabelFirst, listLabelSecond and listLabelThird. ResourceIds comes from app.res2, but ResourceLayouts and ResourceStrings come from a separate res package. CountryCodeFragment uses the same mix, while ForgetPasswordActivity pulls all of its holders from app.res2, so the indirection is not even consistent across screens. I want each reference to point straight at com.mobile.oway.myapplication.R. The layout becomes R.layout.country_list_dialog, which matches the usual snake_case file naming. The id and the strings keep their names: R.id.countryList and R.string.listLabel*.

I change the references rather than fixing the holder classes because R is already generated from the resources. Keeping a parallel mapping only gives it more room to go stale. The behaviour should not change. The same layout is inflated, the same list is found, and the labels are added in the same order. The shared-list loading and the null-adapter fallback below stay as they are. The other screens need the same treatment: CountryCodeFragment, ForgetPasswordActivity and RouteAdapter. Once nothing references the holder classes, they can probably be deleted, but I still need to check for remaining callers. The key check is that the build compiles, since a bad name fails at compile time. A simple UI test should confirm that the dialog opens, shows the country list, and shows the three labels.